The face-login call, like the other auth calls, validates the HTTP response through an unclear helper that lives in an unrelated ML Kit vision package, and it pulls JsonCodec from a different package. Non-2xx replies should still fail before parsing, with the check coming from the app's own networking code.

FaceLoginBlock posts a FaceLoginRequest, reads the body text once with bodyAsText, and passes the response and that text to w_2.y before parsing JSON. It seems to act as the status check, but that name imported from com.google.android.gms.internal.mlkit_vision_face_bundled is unclear, and auth code has no business depending on a vision library's internals. The app's networking package is getting an ensureSuccess extension on HttpResponse, which throws ApiException with the status value and the already-read text when the status is not 2xx. I'll call response.ensureSuccess(text) on the text already in hand so the body is never read twice. I'm also taking JsonCodec from app.network rather than com.brivaro.app.network, matching the other auth calls.

The login, register, key-login, current-user and logout calls need the same swap, and their header comments that mention w_2.y need updating. The immobilier, Atis, transport and repositories callers get thin wrappers over the same function. A test should check that a 2xx reply parses into a LoginResponse, and that a non-2xx reply throws ApiException carrying the status code and the body text before any JSON parsing happens.